HttpURLConnectionTools reads a successful response body with its own buffered loop that decodes the bytes as UTF-8. The project already has a shared helper for reading a stream as a string. The body reading should go through that shared path, so every HTTP client in the app decodes responses the same way and the read logic lives in one place.

The request method first checks that the response code is HTTP_OK and returns an empty string otherwise. After that it opens the input stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, builds a UTF-8 string, and closes the stream in a finally block. That loop probably copies what NetUtil.readString already does. I will replace the loop with a single call to NetUtil.readString(conn.getInputStream()) and keep the non-OK early return exactly as it is. Then I drop the ByteArrayOutputStream and InputStream imports and add the NetUtil import.

I still need to open NetUtil.readString and confirm it decodes as UTF-8 and closes the stream, so charset and resource handling do not change. In the MainActivityTest, swiping to channel 2 should still show ten list items. A test should also wait until the first batch of each of the first two pages holds eight items, all with ids that start with that channel's digit.